The daily round is supposed to give everyone the same words on a given day, but it doesn't. After a quick round marks words as seen, or when the deck words come back in a different order, the daily words change. The daily should depend only on the date.

In daily mode, GameViewModel passes `words` into statsRepository.dailyWordSelection, along with today's epoch day and a count of 10. The day number is stable, but `words` is probably the list a normal round is built from. That list likely has already-seen words filtered out, and its order is not fixed. The selection is made when the daily round is set up, and it marks its own words as seen, so a second daily the same day, or one after a quick round, gets a different input and a different result. Determinism in dailyWordSelection alone doesn't help if the input list varies.

I'll build the daily's input directly from deckRepository.wordsForDeckKeys(keys) and sort it. That gives the full word set of the selected decks in a fixed order, with nothing dropped for being seen. I'm sorting here rather than trusting the repository's order, because that order may depend on seeding or query details. Whether wordsForDeckKeys can return duplicates across decks still needs a look. A test should pin down two things: the same day gives the same ten words even after seen words change, and a different day gives a different selection.